The personal home page fragment is hard to read because many local names say nothing about what they hold. The tab title view is called `color`. The follow-list intents are `intent1fo` and `intent2fo`. The picked header bitmap is `BR`, and the freshly loaded user is `ux`. The tab indicator mode is set with a bare `1`. Anyone changing these screens has to work out what each thing is. The names should describe their contents and the indicator mode should be readable, with no change at all to what the page does.

This fragment builds the profile header tabs, handles clicks on the count labels, processes results from the album picker and the header picker, and refreshes the labels once the user record loads. None of that logic is wrong. The trouble is that the locals give no hint of their role. A `ColorTransitionPagerTitleView` is held in a variable called `color`, which reads like a colour value. The two follow-list intents are `intent1fo` and `intent2fo`, so the names don't show which is followers and which is following. The bitmap from the `HEADER` extra is `BR`. The user from the load callback is `ux`. The indicator is configured with `setMode(1)`, and a reader has to know the library's constants to see what that means.

The fix is to rename and nothing else. The title view becomes `titleView`. The intents become `followersIntent` and `followingIntent`, matching the "follow" and "following" type extras each one carries. The select_result list becomes `selectedPaths`, the header bitmap becomes `headerBitmap`, and the loaded user becomes `loadedUser`. For the indicator I would use `LinePagerIndicator.MODE_WRAP_CONTENT` in place of the literal. I believe that constant equals 1 in the indicator library, but I still need to check it, because a different value would change how the underline is drawn. The `tv_rely_count` intent is used once, so I will inline it into `startActivityForResult` and keep request code 2020. In the `updateUser` call the `(ModelUser)` cast is redundant because `loadedUser` is already a `ModelUser`, so it can go.

I considered a larger cleanup, such as named constants for the request codes 156, 2019 and 2020, or pulling the label updates out into a helper. I'm leaving those alone. The request codes are probably shared with the activities that return results, so renaming them means tracing every caller. A helper would turn a readability pass into a structural one. Keeping this strictly to local renames lets a reviewer confirm that behaviour is untouched just by reading.

The risk with renames is shadowing or a missed occurrence. Each renamed local lives in one `switch` case or callback. Within the `onClick` switch, the cases share one scope, so I need to make sure `followersIntent` and `followingIntent` don't clash with each other or with anything else in that method. Inlining the `tv_rely_count` intent removes a name from that shared scope, which can only help. In the load callback, every read of `ux` has to move to `loadedUser`. That includes the uid comparison, both name labels, the sex drawable, the follower and following counts, the credit score, and the verified check. I will also keep the early return when `getActivity()` is null exactly where it is.

The companion home activity gets the same treatment in the same pass so the two screens read alike. There, the offset listener's `i` becomes `verticalOffset`, the lookup `user` becomes `query` (the same object is still reused in the refresh listener), and the task loop's `bean` becomes `task`. Those are also renames only.

Because behaviour should be identical, tests should pin down existing behaviour rather than anything new. Tapping the followed and following counts should start the follow-user screen with the current uid and the right type extra. The verify label should still start its activity for result with 2020. A 156 result should crop only the first selected path. A 2019 result should still display the header locally without uploading. After a load, the labels should show the returned name, counts and credit score. The tab underline should still wrap the title width.